The request-building code still talks to its model and helper objects through Java-style accessor calls such as getUnitId(), getMax_error(), setDeleteMediaIds(...) and DateUtils.getCurrentTimezoneOffset(). Those objects are moving to plain Kotlin property access across the project, so these call sites need to move with them or they will stop compiling and stay inconsistent with the rest of the code. The requests sent to the server must not change at all: same JSON keys and values, same zero-value rejection, same default-unit flags, and the same handler state for deleted media.

Right now RequestJsonContainer builds several JSON payloads by calling explicit getters and setters. The unit arrays read getUnitId(), getConversion(), getRound_to_nearest() and getMax_error() on each LabelModel. The nutrient arrays read getNutrientId() and getQuantity(), and the meal-type array reads getId(). The media-deletion branch calls setDeleteFailedMediaIds and setDeleteMediaIds on requestJsonHandler, and the subscription payload calls DateUtils.getCurrentTimezoneOffset(). The sibling parsers and view models are moving the same kinds of calls, for UserDetail, responseHandlerModel and requestJsonHandler, to Kotlin property syntax. So these classes are probably being turned into Kotlin properties, and the old method-call form either stops resolving or just looks out of place.

My plan is to switch each call to the matching property: unitId, conversion, round_to_nearest, max_error, nutrientId, quantity and id for reads, and plain assignment to deleteFailedMediaIds and deleteMediaIds. The underscore names stay as they are, because that is what the properties are called. Renaming them to camelCase would touch the model and every other caller, and this work should not change names. I am not adding wrapper methods that keep the old names alive either. That would defeat the point and leave two ways to reach the same field.

Behaviour has to stay the same, so I need to check the subtle parts rather than just swap syntax. In both the default and optional loops, a unit with an empty unitId is skipped. A unit whose conversion, round_to_nearest or max_error is exactly "0" or "0.0" still makes the whole function return null, so "0.00" still passes. DefaultImperial and DefaultMetric still compare only unitId against the chosen default units, with the same null guard. In the media branch, both handler fields still get deleteFailedMediaIds when there are failures. Otherwise deleteFailedMediaIds gets the empty failed-ids value, which clears whatever an earlier call left, and deleteMediaIds gets deletedMediaIds. The "DeleteMedia" key still receives the same values.

There are a few things to look at before trusting the change. If any of these properties is declared as a nullable String, unitId.isNotEmpty() will not compile, so I need to check the declared types on LabelModel. For DateUtils.currentTimezoneOffset, I need to confirm it is a computed getter and not a val fixed once at initialisation. A cached value would send a stale offset after a timezone change, which the old method call never did. On LabelModel.id, the "" + prefix still gives a string whatever the property's type.

Other call sites of the same accessors elsewhere in the project probably need the same treatment, and those other files are changing alongside this one. Some oddly named accessors, such as getmListIngredients() and getValue() on PopupListModel, stay as method calls there. Whether they should become properties too is unclear, and I'll leave them alone.

A test should build the default and optional unit arrays and compare the JSON key for key with the current output. It should check that "0" and "0.0" return null in each of the three fields, while "0.00" does not. It should check that a unitId present in both default lists gets "1" for both flags. It should cover the delete-media path with and without failed IDs, asserting both the handler fields and the "DeleteMedia" value. Finally, it should confirm that "TimeZoneOffset" reflects the offset at the moment the request is built.